The config fetcher, report client, SDK loader and shared HTTP client still log through the old logging helper in the utility package. Logging is being consolidated into a dedicated logging package, and these callers need to move to it so the old helper can go and all log output shares one facade. Logging behaviour should stay the same.

Right now ConfigFetcher imports GtcLogger from com.getui.gtc.util.log. It calls GtcLogger.error in two places: when a config callback throws, and when an IOException leads ServerManager.switchServer to pick another host. ReportClient, SdkLoader2 and HttpHolder depend on the same class. HttpHolder uses it through Holder.getInstance().logger to build its LoggerInterceptor. The facade now lives as GtcLog in com.getui.gtc.logging, so every caller has to follow it. If one is left behind, it probably stops compiling once the old class goes.

I'll move each caller to the new import and keep the calls the same: error stays error, warn stays warn, and the Holder access stays as it is. No log level or message changes. The failover condition in ConfigFetcher stays exactly as it is. These call sites compile against GtcLog in the same form, so they should keep building. Other users of the old package still need a look before it is removed. The fetch test, which runs the shared client and server switching against a local HTTP server, should still build and pass unchanged.